The report gate's flag that records whether the local event cache holds no records is named as if it meant reporting is switched on. The retry handler's early-exit check and its log line read misleadingly. The flag's name should say what it tracks, so that callers and readers stop misreading it.

Today `ReportGate` keeps a volatile boolean `enabled` behind `isEnabled`/`setEnabled`. Every writer sets it from the cache state. `ExpiredRecordCleaner` sets it to `count == 0`. `EventCache` clears it when an event is stored and sets it from `getCount()` after a delete. So it means "cache is empty". Yet `NetworkRetryHandler.handleMessage` bails out when `isEnabled()` is true, which reads like "skip when reporting is on" and looks like a bug. It is really "skip when there is nothing to send".

I'm renaming the field, getter and setter to `cacheEmpty`, `isCacheEmpty` and `setCacheEmpty`. I'm not inverting the flag to something like `hasPending`, because that would flip every condition and risk a logic slip. Behaviour stays the same: same default of false, same synchronization. Every caller must switch to the new names, including the log line in the handler. Other call sites not yet updated still need a look. A test should pin that the handler still returns early when the cache is empty and proceeds otherwise.